The day-slots use case for a club's courts has fallen out of step with the shared club and reservation models and no longer builds. Search criteria, slot-request parameters, displayed slots, terrains, installations and the payment-flag response all use different property names now. An installation's court list may also contain null entries. The day view needs to work again, mapping the same data to the same places as before. Null court entries should simply be ignored rather than crash the flow. The other court-slot use cases have the same problem and need the same alignment.

Today the use case asks the club repository for one club by code with a limited field list. It collects the club's bookable courts across installations and requests that day's reservation slots for those court ids, sending "???" for courts without an id. It then groups each installation's slots by Paris start time into displayed slots, keeping for members the slots that have not ended and for others the slots that have not started. Finally it wraps the installations with the partner and payment flags. All of this is written against property names the models no longer have. Criteria use codeClubs and include. The slot parameter takes clubIdCourts. DisplayedSlot has start, end, courts, capacity, typePratique and surge. Installation uses name, maxDate and postalCode. The response spells its flags onlinePaymentAutorised, ticketAutorised and carnetsReservantAutorise.

The second cause is the element type of an installation's courts. The entries are now nullable, so any lambda that reaches into a court breaks. That covers the bookable-court collection, the per-installation slot filter and the display-period maximum.

I will rename at each call site and keep every value source as it is. On Terrain, the slot's court id goes to id and the slot id to slotId. The start and end carry over. The code, practice type, nature and covered flag keep their "???" and false fallbacks. The price still defaults to -1.0. baseDate goes to endNextSlot, order to slotCount, surge to surge and note to conditionDisponibilite. On DisplayedSlot, nbDayFromToDay lands in capacity and the types in typePratique. I would not call that pairing a natural fit, but it is where the grille use case's sibling mapping also puts its period-like value. On Installation, the largest periodeAffichage, with 5 when there are no installations, lands in maxDate. The name is unclear to me, but the value stays the same. I will not change these mappings while renaming.

For the nullable courts I prefer dropping nulls at the point where courts are collected, with filterNotNull before isBookableCourt. The other option is threading safe calls through every later use. Dropping early keeps the bookable list and the later firstOrNull lookup non-null, so the Terrain construction is unaffected. Where installation.courts is used directly, a safe call is enough. In the slot-to-installation filter, a null entry then never matches. In the maxByOrNull, a null entry counts as 0. That cannot raise the maximum, but it can be picked when every entry is null or nothing beats 0, and then the result still falls back to 0.

The same renames and null handling are needed in the other slot use case. There the club-list flatMap also has to become flatMapObservable. The grille use case needs them too, and so does the repository that builds the club body and reads cached hits. I will check the remaining consumers of Terrain, DisplayedSlot and Installation, probably in the presentation layer, once this compiles.

A test should pin down a few things. First, a null entry in an installation's courts is skipped without error. Second, a court without an id still sends "???". Third, slots on a court outside the bookable list get the "???" labels and false. It should also check that members keep slots that have started but not ended while non-members lose them, and that maxDate is 5 when installations are null. Finally, the three payment flags should reach the result unchanged, with a null online-payment flag becoming false.